The travel view code passes bare integers where Android has named constants. Layout params use -1 and -2, getSharedPreferences uses a mode of 0, and LinearLayout orientation uses 1. Readers have to remember what each number means, and mistakes like mixing up MATCH_PARENT and WRAP_CONTENT are easy to miss in review. I want these call sites in RankingBlockView and the related views written with the framework's named constants, so intent is clear at a glance. Runtime behaviour must not change.

In RankingBlockView, setCompactMode opens preferences with getSharedPreferences("", 0). The banner is added with FrameLayout.LayoutParams(-1, height), where the height is the screen width divided by 6.82f. The dot indicator layout gets FrameLayout.LayoutParams(-2, -2, 81). These numbers are exactly Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants compiles to the same values. Nothing at runtime changes. The only reason to do it is readability, and the same pattern appears in CitySelectFragment, RadarView, ListBlockView and PullRefreshScrollPage, so I treat it as one sweep across them.

I only replace values where the constant's meaning is certain. The gravity argument 81 in the indicator stays as a literal here. It is probably Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, but expressing a combined flag is a separate choice, and RadarView already uses Gravity.CENTER where it was written that way. Likewise the 6.82f and 13.4f ratios and the explicit 0 height in ListBlockView are real dimensions, not sentinels, so they stay numeric. In ListBlockView the comment that notes orientation 1 is vertical becomes redundant once the code says LinearLayout.VERTICAL. Each file needs its imports checked. RankingBlockView needs android.content.Context and android.view.ViewGroup, which still need a look. PullRefreshScrollPage gains a Gravity import.

There is no behaviour to test beyond confirming equivalence. A build plus a quick look at the ranking banner, its dot indicator and the compact-mode preferences should show identical layout and stored values. If anything, a test could assert the banner's LayoutParams width equals MATCH_PARENT and the indicator's params are WRAP_CONTENT in both dimensions.